The consultation call has no way to move the remote participant's video between views. Today the remote track can't be attached to several views, and it can't later be switched to a different view or detached, for example when the layout changes or the call ends. We need the video manager to keep hold of the remote track and support these operations. The logger's error method has also been renamed, so this file must use the new name.

PeerVideoManager already has a videoSink field and handles local capture. It stops the capturer, and a switchCamera call is made with a null handler. It keeps no reference to the remote VideoTrack, so once the track arrives nothing can later detach it from a sink or re-point it. The new RtcPeerClient collects a list of remote sinks for the track handed over on add-stream, so the manager needs to take a track plus a list of sinks. I'll store the track in remoteVideoTrack, add every sink to it, and record the first sink as the current videoSink. A separate setRemoteSink then removes the track from the current sink and adds it to the new one. Passing null just detaches it.

The edge cases are a missing track or a missing current sink. Each step checks for null, and videoSink is still updated even when no track has arrived yet. One caveat is that setRemoteSink only removes the one sink it tracks. Any extra sinks from the original list stay attached. A test should pin down that the first sink becomes current, that switching removes the old sink and adds the new one, and that null detaches. Separately, AppLogger.logError becomes logThrowable, so both catch blocks here need updating.